On the member course screen, tapping the feature or level filter before its choices have arrived from the server still opens a picker, which is empty or broken. When the server is unreachable, that leaves the user stuck with a useless dialog. Until the choices have loaded, a tap on either filter should do nothing.

As I read MemberCourseActivity, the click handlers on ll_featue and ll_level build and show the filter dialog from whatever choice list they hold at that moment. If the request for those choices has not come back, or never will because the server is down, the list is still empty or null. The user then gets an empty dialog, or probably a crash when the adapter touches the missing data. The fix belongs in the handlers: each one checks whether its own choices have arrived and returns quietly if not. I prefer that to disabling the views and enabling them again in the response callback, because a failed load would then need its own path to restore state, and the guard covers that case for free. I need to check both filters, since each probably has its own list and either can be missing.

The test stops the server before starting the activity, so no choices ever arrive. It clicks both filters and asserts that ShadowDialog.getLatestDialog() is null, which proves neither handler opened anything. The existing filter test still covers the normal path where the choices load and the dialog opens.